The rendering helper has grown several names for the same few operations, and callers use whichever one they happen to pick. Setting a clip rectangle goes by names that read like drawing calls, undoing it has three different names, looking up a localized string has two, and the font lookup has a terse name that is easy to misread. Anyone reading a paint method has to check whether a call draws or clips and which call undoes it. I want one clear name per operation, used the same way in every screen and widget, with no change to what appears on screen.

Right now this screen clips the cursor animation to the highlight rectangle with Painter.setClip and undoes it with Painter.resetClip. It fetches the briefing text for levels 1 to 12 with Painter.getText using ids 77 to 88, and the header with id 113. It gets fonts with Font.get. Other widgets do the same clip-then-restore step under other names. BorderedItem, WrappedText2, MarqueeText and TextField use drawBox. LoadingIndicator uses fillRect. Menu uses drawPanel. The undo step is spelled resetClip, restoreClip or endPaint. String lookup is also split: MainCanvas calls loadString while this screen calls getText. The names drawBox, fillRect and drawPanel are the worst, because these calls set a clip rather than draw anything.

I plan to give each operation one name. A clip becomes a pushClip/popClip pair, so the pairing is obvious at every call site. Strings go through Painter.getString, fonts through Font.getFont, and the plain text draw through drawText. I could keep the old names as thin wrappers and migrate slowly, but then the project would keep both vocabularies and new code would keep picking at random. I would rather rename every call site at once.

Before collapsing anything I need to confirm that each old alias really does the same thing. For example, I must check that fillRect and drawPanel take the same boolean argument with the same meaning as setClip. I must also check that endPaint, restoreClip and resetClip all restore the same saved state. If any of them also draws, a plain rename would silently drop that drawing. I also have to check whether pushClip really nests, or whether it only saves one level. The comment here says the clip is reset before anything else is drawn, and the pop has to stay right after the cursor draw either way. The conditional pairs must stay balanced as well. Menu pushes and pops only when drawFrame is set, and Projectile does both only when overlay is non-null.

The change touches every caller, not just this screen. That includes MainMenuScreen's drawItemLabel, the old drawString there, and the text-entry widget whose row-drawing call currently shares the drawFrame name with the atlas frame draw. That one becomes drawRow so drawFrame is no longer overloaded, and the MainCanvas comment that mentions the font lookup needs updating too. A test should check three things. The clip after popClip should equal the clip before pushClip, including inside nested widgets. getString should return the same text for ids 77 to 88, 113 and 4 as the old lookups did. Font.getFont should return the fonts registered under ids 0, 1 and 2.